Two rough edges on the profile screens need fixing. When a user opens the camera to take a new avatar and then cancels, the app should simply go back to the profile data screen and start no crop. If the data screen is rebuilt while the camera is in front, as low memory or a rotation can cause, the photo just taken should still be cropped and uploaded rather than lost. Separately, when the new-version download fails, the user should see a message saying the download failed, and the progress dialog should close instead of hanging.

The avatar test on the data screen currently covers only the happy paths. It picks from the album, then taps "拍照", copies a stub image to the camera's output URI and delivers RESULT_OK through receiveResult on the same activity instance. The upgrade test taps "立即更新" against a working server and waits for the install intent. Neither test says what happens on a cancelled camera, a rebuilt screen or a failed download. I suspect the app handles all three badly. A cancelled result probably still goes to the crop step with an empty or missing image. The camera's output location probably lives only in a field, so it is gone once the activity is recreated. The download path probably has no failure branch that dismisses the progress dialog and tells the user.

For the camera, I keep an ActivityController instead of a bare activity so the test can call recreate() while the camera is in front. After recreation I can't use receiveResult, because the pending-request bookkeeping belongs to the old instance. So I call callOnActivityResult on the new instance with the photo request code. That code, DataAct.PHOTOTAKE, has to be reachable from the test, and I still need to check it is visible there. On the app side, the output path probably has to be saved in instance state and restored, not kept only in memory. For the cancel case, I clear the started activities, deliver RESULT_CANCELED and assert that nothing new is started. Then I reopen the dialog and take the picture again, so the rest of the test runs as before.

For the download, I reuse the approach the other tests use for failure. I point the lllw.server system property at a port where nothing listens, tap "立即更新", capture the latest dialog as the progress dialog, wait for the toast "下载新版本失败" and assert the dialog is no longer showing. Then I restore the property, check for upgrades again, wait for a dialog other than the progress one and finish the download as before. That proves a failed attempt does not block a later one. Restoring the property matters because the retry relies on it.

An edge case is a RESULT_OK that arrives with no file at the output path. I won't pin that down here. The tests should fix three things: a cancel starts nothing, a recreated screen still produces a crop different from the album one, and a failed download gives the toast, closes the progress dialog and lets a retry succeed.